The spreadsheet drawing and VML reading code is hard to follow because several core helper types have opaque names. One type enumerates drawing-object kinds, one resolves package relationship entries, one derives file names from part paths, and one carries workbook-level package state. Nothing in the names says which is which, so every shape-type comparison and relationship lookup has to be traced back to its definition. These types should have descriptive names across the reader code, with behaviour left exactly as it is, so future fixes in shape loading are easier to review.

In this class the shape-reading paths branch constantly on `shape.spr___111()`, comparing it against members of `sprHKa`. The text-body lookup picks a cast (`sprlJa`, `sprsLa`, `sprhKa`, `sprxka`, `sprNJa`) by kind. The fill handling checks `spr_____25`. The name handling skips `spr_____25` and `spr___7`. The filled/stroked defaults key off `spr_`, `spr_____10` and `spr_____35`, and the embedded-image path creates a shape of kind `spr___7`. All of this is correct, but `sprHKa` tells a reader nothing. The same is true of `sprMgA.spr___2(relMap, rid)`, which resolves a relationship id to a `spraFA`, of `sprGfC.spr___6(path)`, which yields the name portion of a part path, and of the `sprHeA` field that holds workbook-wide package context.

The problem is purely readability. I want to rename those types where they are defined and update every reference: `sprHKa` becomes `DrawingObjectKind`, `sprMgA` becomes `RelationshipsReader`, `sprGfC` becomes `FilePaths`, and `sprHeA` becomes `WorkbookPackageContext`. Elsewhere in the drawing code, `sprIJa` becomes `TextBoxShape` and `sprKJa` becomes `RectangleShape`. I am keeping the member names such as `spr___111`, `spr___2`, `spr___6` and the enum constants. Renaming those too would widen the change a lot, and mixing behaviour-neutral renames with member-level ones would make review harder. Giving the types descriptive names is the cheapest step that makes the call sites readable.

Another option is to leave the types alone and wrap them in new, well-named facades. I don't want that. It adds a layer of indirection, leaves two names for the same concept, and the old names would keep spreading. A straight type rename keeps one identity per concept, and because the constants and methods keep their names, the compiler will flag any identifier still using an old name.

The edge cases are mostly mechanical, but they need care. The enum's values are used in `switch` statements elsewhere, for example in `sprODA.createShape`, where case labels are unqualified. Those labels survive a type rename as long as the parameter type is updated, which in `createShape` is the `drawingType` argument. The byte-to-kind mapping in `sprODA.spr___62` must return the renamed enum with exactly the same case-to-constant pairings. Nothing about ordering or ordinal values may shift, because code may depend on ordinals. I also need to watch for a lowercase near-twin: `sprhKa` is a different class used as a cast target here, and it must not be caught up in the rename of `sprHKa`.

Beyond this class, every consumer has to follow. That includes the workbook loader `sprJBA`, which holds the context field and calls the relationship and path helpers. It includes the chart loader `sprIHA`, `sprODA`, and probably other readers and writers I still need to search for. Any reflection, serialization or string-based lookup of these class names would break silently, so I should grep for the old names as strings as well as identifiers. Public API exposure also needs a look: if any of these types leak into public signatures, the rename affects users.

For testing, the existing load tests should pass unchanged, since behaviour is identical. The cases worth pinning down are a VML sheet containing the kinds this class branches on, with their text bodies, fill defaults and names intact, an embedded OLE object whose image and data paths resolve through the relationship map, and a round trip of the byte-to-kind mapping that asserts each code still maps to the same constant.